The profile editor's setting item exposes its line-count values as `iconType` and `maxLength`, even though they actually set how many lines a text field shows. The misleading names make the binding read as if the field's maximum length were fed into `setMaxLines` and an icon type into `setMinLines`. The properties should be named for what they do, without changing how multiline and single-line fields behave.

In `SettingItem`, `iconType` is 3 for multiline settings and 0 otherwise. `maxLength` is `Int.MAX_VALUE` for multiline and 1 otherwise. The binding class reads these through `getIconType()` and `getMaxLength()` into the locals `viewModelIconType` and `viewModelMaxLength`. It then passes them to `editText.setMinLines` and `editText.setMaxLines`. The values are right, but the names are wrong. A reader would think a character limit is being applied, or that an icon is involved, and someone could later "fix" the binding the wrong way. I'll rename the properties to `minLines` and `maxLines`, keeping their values, and update the binding's getters, locals and setter calls to match. Renaming only the binding's local variables isn't enough, because the getter names come from the view model and the misleading names would remain at the source.

Nothing in behaviour should change. The dirty-flag checks, the null-view-model defaults of 0, and the enabled, hint and input-type handling all stay as they are. Other layouts or code may still refer to `iconType` or `maxLength` on this item, so I need to search the project for those before the old getters go away. A test should confirm that a multiline setting still gives an edit text with min lines 3 and max lines `Int.MAX_VALUE`, and that a single-line setting gives max lines 1.